In the dashboard activity tests, two tests find the drawer's profile view the same way: they start from a drawer option view and walk up its parents until they reach the ProfileView, repeating the same three-line loop each time. The duplication makes the tests harder to read. Any later test that needs the drawer from an option would copy it again. The lookup should exist once and be reused, with test behaviour unchanged.

Two tests repeat the same parent walk. One opens the languages option. The other opens the your-documents option. Each opens the drawer, takes the option view, climbs getParent() until it finds a ProfileView, and casts the result. The first test then reads the drawer's languages list and polls until it is non-empty. The second keeps the drawer and polls until userData is set. Only what each test reads afterwards differs, so I want a small private static method in the test class that takes the option view and returns the enclosing ProfileView. I'll place it next to the other private helpers, such as the one that collects tab titles. I'll give it a short doc comment, and both call sites become one line each.

I'm keeping the walk exactly as it is rather than looking the profile view up by id or by some other route. That way the tests still check that the option really sits inside the profile view. The loop still has no guard: if an option were ever outside a ProfileView, getParent() would eventually return something that isn't a View, and the walk would fail with an exception. That was already true and stays true. No production code changes, and no new test is needed. The two existing tests exercise the method and should pass exactly as before.